IntCallbackAction in app.qrcode.template is typed against opaque names (Sa.a, Sa.k_2, Fa.D_2.a). These hide that it is a no-argument Kotlin function passing an Int to a one-argument callback and returning Unit. It should use the standard Kotlin function interfaces so readers and callers can see the real contract.

Right now IntCallbackAction implements Sa.a, keeps its callback as Sa.k_2, and returns Fa.D_2.a from invoke. Judging from how it is used, these are probably Kotlin's Function0, Function1 and Unit.INSTANCE under names that are hard to read. Sibling classes in the same effort have moved to Function0, Function1, Function2, Unit, MutableState and DisposableEffectResult. So I'll switch this class to Function0 and Function1, add the kotlin.Unit and kotlin.jvm.functions imports, and return Unit.INSTANCE. The constructor parameter order (callback, value, variant) stays as it is.

I won't touch the body logic. Both the case 0 branch and the default branch box value, call the callback and return Unit, so variant has no effect. Merging the two branches is a separate cleanup. Any callers that build this action with an Sa.k_2 still need checking to confirm they pass a Function1. A test should check that invoking the action passes the boxed value to the callback exactly once and returns Unit.INSTANCE for every variant.